Several download tasks each parse a downloaded file's extension with their own copy of the same inline code before renaming the file to the item id. The extension handling should be consistent across all of them and easy to maintain in one place.

Today each task finds the last dot with lastIndexOf(".") and takes the substring from it, dot included, or uses an empty string when there is no dot. The result is appended straight to the item id: mDownloadableItem.getId() here, fileOrDir.getName() or mDownloadableItemId in the sibling tasks. The logic is repeated almost word for word, so I want all of them to call one shared FileUtils helper. From how I plan to use it, it returns the extension without the dot, or null when there is none. Each caller therefore adds the dot itself, and only when the extension is non-null. Before relying on this I still need to check how the helper treats names like ".hidden" or "file.", because the old code turned those into ".hidden" and ".".

The change does more than swap calls. Since the value no longer carries a dot, DownloadCustDocZipTask's PDF check has to compare against "pdf" instead of ".pdf". Writing it as "pdf".equalsIgnoreCase(extension) also handles a null extension. That class also needs the FileUtils import. Tests should check three cases: "a.b.pdf" becomes id.pdf, a name without a dot becomes the bare id, and an upper-case ".PDF" still sets mIsPdfDownloaded.